PlatformActivity has several misspelled identifiers that make the UC SDK integration code harder to read and search. The float-button helpers are named setsFloatButtonVisible and createFLoatButton. The role-data method takes a parameter called nmae. The pay callback's status argument is statudcode, and the login callback's second argument is a vague arg1. These names should be corrected so they read clearly and match the SDK's own method names, such as createFloatButton. Behaviour must stay exactly the same, including the keys sent in the role-data JSON and the status-code handling for pay and login.

This class wraps the UC game SDK. It has two private helpers that create the float button and make it visible, both called on s_instance from the init callback when the status code is 0. Their names carry typos: an extra "s" in setsFloatButtonVisible and a stray capital in createFLoatButton. In the static setRoleData, the role name arrives as nmae and goes into the JSON under "roleName". In the pay callback, the status argument is statudcode and is tested against -10, 0 and -500. In the login callback, the second argument is arg1. None of these is a runtime problem. They are just error-prone to read, and a grep for "createFloatButton" currently finds only the SDK call, not our wrapper.

The fix is a rename only. Both float-button helpers are private, so their only callers are in this class, and both calls in the init success branch need the new names. createFloatButton will now share a name with UCGameSDK.defaultSDK().createFloatButton. That is fine because one is an instance method on PlatformActivity and the other is called on the SDK object, so there is no overload or shadowing to worry about. setRoleData is public static and may be reached from native or Lua code by name and signature, so I keep its name and parameter types and rename only the parameter, which does not affect the signature. Callback parameter names on the anonymous UCCallbackListener classes are also local, so renaming them to statuscode and data changes nothing at the interface level.

Edge cases come down to missing a reference. The pay callback uses statudcode in three comparisons, and every one must be renamed or it won't compile. The role-data JSON still uses "roleName" as the key, so only the variable changes. I deliberately leave string literals such as "oderno" alone. Those values are probably read on the Lua side, and changing them would alter behaviour, which is outside this cleanup. I also don't touch anything that might be looked up by reflection or JNI.

For verification, a clean compile of the class is the main check. Any leftover old name breaks the build, and a search for the old spellings should come back empty. A behavioural check should confirm that init success still creates and shows the float button, that setRoleData produces the same JSON keys and values, and that pay callbacks with codes -10, 0 and -500 still take the same branches and send the same payloads to Lua.